The sales report code casts the total line view to EditText twice in a row, in three separate report branches. It does no harm, but it is noise that lint and the IDE flag as a redundant cast, and it makes the code harder to read. I want these redundant casts gone so the warnings disappear and behaviour stays exactly the same.

In ReportSales, three report branches each end their totals loop the same way. They build a DecimalFormat with "0.00", then set the TotalLine view's text to "Общая сумма = " with the formatted TotalSumma and "Количество = " with TotalKolvo. Each lookup is written as ((EditText)(EditText)findViewById(R.id.TotalLine)). The inner cast already yields an EditText, so the outer one does nothing. A single cast from the View that findViewById returns is all that is needed. Dropping the duplicate changes no types and no runtime behaviour. The setText argument and the cursor.moveToFirst() rewind that follows stay as they are.

I considered pulling the three identical total-line updates into a helper. That would be a bigger refactor than a lint cleanup calls for, so I keep each site in place and only remove the extra cast. The stray trailing semicolon after setText is harmless, and I leave it alone to keep the edit minimal. The same kind of cleanup probably belongs in other classes too: needless int casts, a cast of this to the listener interface, and a temporary variable used once. Those are separate edits in their own files. No new test is needed beyond checking that the report totals still show the same text in all three branches.